The IM init screen has three faults. When a contact is passed in with a chat object that is neither a Deal nor a String, that object is wiped to null on arrival. Returning from another screen with a result, such as login, runs the login/init flow twice. When the server reply cannot be parsed, the fallback that opens a conversation without extra context fires twice. The screen should keep the chat object it was given, run the flow once per return, and fall back once on a parse error. The duplicates can open chats twice and waste requests.

In onCreate, whenever h5_bridging_oo is non-null I copy chatForObj from the "ChatForObj" extra. addIntentData only writes that extra for a Deal or a String chatForObj. For any other type, getSerializableExtra returns null and overwrites a chatForObj that was already carried inside the serialized MessageContact. The fix is to overwrite only when the intent has that extra. That keeps the separate-extra path for Deal and String and leaves other types alone. I also need to correct the comments in onCreate and addIntentData, which currently say the value ends up null.

The double flow comes from the activity lifecycle. onActivityResult already restarts the flow, or closes the screen when Session2.isLogin() is false. onResume then follows and calls checkLogin unconditionally. I could drop the restart from onActivityResult and rely on onResume alone. But onActivityResult also makes the close-if-no-session decision, and other request codes may depend on it, so I would rather keep it. Instead I set a boolean there and have onResume consume it: if the flag is set, reset it and return without calling checkLogin. Resetting it in onResume means an ordinary resume later still restarts the flow. The flag is set even on the path that closes the screen, so a finishing screen does not start checkLogin again.

In the response handler, the JSONException and generic Exception catch blocks each call getServiceToTalk(false). Execution then falls through to the getServiceToTalk(false) after the try, so the fallback runs twice. Returning true from each catch ends the handler after one call. The success path inside the try needs no change.

Tests should check four things. A contact whose chatForObj is some other Serializable type still holds it after onCreate. A Deal or String is still restored from the extra. A result delivered through onActivityResult leads to exactly one checkLogin, and a plain resume afterwards still triggers one. A malformed response calls getServiceToTalk(false) once.